Every fragment that observes view-model events casts the payload to an array before reading the event name. A payload that is not an array crashes with ClassCastException at runtime. Event streams should be typed as arrays so the compiler enforces this and observers need no casts.

Right now the FloorPlanFragment observer on floorPlanViewModel.events does `(it as Array<*>)[0]` and switches on that name, and the comment warns that a non-array payload throws ClassCastException. The same cast appears in BrowsePropertiesFragment, CancelledChequeFragment, DalbeTixDetailsFragment, NocUploadFragment, the dashboard fragments and others. The root cause is that the event LiveData is probably typed loosely, so the payload type reaches the observer unchecked. Resource.data has the same problem: callers cast it to ProjectResponseModel or DocumentUploadResponseModel.

Adding a runtime `is Array<*>` check to each observer would only hide bad emissions. I would rather give the event streams, and probably Resource, a concrete generic type so wrong payloads fail to compile. Then the observer can index `it[0]` directly, and I drop the ClassCastException sentence from the comment. An empty array still throws an index error, and unknown names are still ignored, so the comment keeps those two points. Every view model that emits these events needs its declared type checked. A test should confirm that UNIT_CLICK still hides rvFloorPlan and rvWingB.